Published SOAP web services defined in the model get no answer from the runtime today, so clients calling them fail. The runtime should serve SOAP 1.1 calls at ws/<service name>, with an optional version segment that defaults to the highest version. Each call should run the operation's microflow and return the result. Errors should come back as proper SOAP faults, and an unknown service should get a 404.

Once the model is available, the activation code registers a RestRequestHandler per REST service name and, through ODataModule, a ServiceRequestHandler under the OData path. Nothing is registered for the published web services in model.publishedVersionsByService, so their URLs have no handler. I'm writing a dedicated WebServiceRequestHandler and mounting it under a new IntegrationConstants.WebServicesHandler ("ws/"). It follows the same pattern as the other handlers. I register it only when publishedVersionsByService is nonEmpty, so apps without web services don't claim the path.

Inside the handler, the service name and optional version are resolved from the path. If there is no version, maxByOption picks the highest one. An unknown service or version gets a 404. Inside that, a parse failure becomes a Client fault, and WebserviceException carries its own fault code. Any other exception is logged and returned as a generic Server fault with status 500. Tests against the example app should pin down a successful GetOrder call, an unknown operation, an invalid parameter, a malformed envelope and a missing service returning 404.